The plan sign-up status check screen sometimes fails to restore its state after process death or recreation. The save action runs asynchronously, even though it is observed on the main thread. Because of that, the state may be written to the Bundle after the system has already stored the Bundle. The state should be fully written to the Bundle before onSaveInstanceState returns.

Today onSaveInstanceState builds a SaveInstanceState action and hands viewModel.onAction(action) to subscribeTo with onMainThread = true. The comment says the point of that was to avoid touching the Bundle from a background thread. But observing on the main scheduler probably posts the work to a later main-loop turn. So the write to outState can happen after onSaveInstanceState has returned and the framework has already kept the Bundle, and the saved state ends up missing.

The fix is to subscribe directly with subscribeBy, logging errors through Timber and adding the disposable to compositeDisposable, with no scheduler hop at all. This runs synchronously on the calling thread, which is already main, so it also keeps the Bundle off background threads. I still need to check that onAction for SaveInstanceState does not itself add a subscribeOn, because that would bring the async problem back. A test should check that outState holds the expected keys as soon as onSaveInstanceState returns.